When the enterprise-goods request returns a response whose code is not "0000", nothing is recorded and no navigation happens, so the caller is left waiting. Such a response should be treated the same as having no enterprise data, so the flow continues as it does for an empty list.

In the `onNext` handler for `WholeGoodsModel`, the code only acts when `datas` is non-empty and its code equals "0000". Inside that branch it calls `hasEnterpriseData` with true when the data list is non-empty, and with `(false, true, isMainPage)` otherwise. A null model or any other code falls through silently. The existing comment even says such a response neither stores a result nor navigates. The page therefore never learns the outcome of the check.

I am adding an else branch on the outer condition that makes the same `hasEnterpriseData(false, true, isMainPage)` call used for the empty-list case. That reuses the existing "no data" path, and I don't need to invent a separate error signal. I am also updating the comment to describe the new behaviour. I should check whether `onError` already handles failures; that is separate from this fix. A test should feed a null model and a model with a non-"0000" code, and check that `hasEnterpriseData` is called with false, true and the passed `isMainPage`.